In the celebrity main screen, tapping the "+" (send task) tab clears the selected icon of the current tab even though "+" opens no page of its own. Recreating the activity can also stack a second list fragment. The previous tab should stay highlighted, and only one list fragment should exist.

On creation, KolMainActivity always adds a new HomeTaskFragment tagged "0" to the container. When the system recreates the activity, the fragment manager probably restores the old "0" fragment already, so adding another leaves two overlapping fragments under the same tag. I'll guard the add with findFragmentByTag("0") == null. That is simpler than handling saved state elsewhere, and it keeps tabSwitch's lookup by tag working. Whether the restored fragment comes back visible still needs a check.

In tabSwitch, the when on lastTag resets the old tab's icon to its unselected image on every switch, including a switch to SEND_TASK. The "+" tab shows no page, so the user sees no tab selected. I'll skip that reset when targetIndex is SEND_TASK, matching the same guard on PAGE_POST_SEND in MainActivity. The hide of lastFragment still runs before that check, so I still need to confirm how the "+" flow behaves there. Tests should cover two cases: recreation leaves exactly one "0" fragment, and tapping "+" keeps the previous icon selected.